The sale-card listing results are read in two places today. CardPageAdapter returns a CardPage whose cards are an untyped list of objects. A separate adapter produces the real GraphListingResultsForSaleCard fragment model with typed cards. Callers of CardPageAdapter therefore get cards they cannot use without casting, and the two readers of the same JSON shape can drift apart. CardPageAdapter should be the single reader and writer of this fragment. It should return GraphListingResultsForSaleCard, and each card should carry its __typename, its id and its GraphSaleCard data, so the response is typed from end to end.

Right now CardPageAdapter declares itself as an Adapter of CardPage. It selects among "__typename", "total" and "cards" by index from FIELD_NAMES and reads cards with CardAdapter.obj(true).list() into a List<kotlin.Any>. It then returns CardPage only when all three are non-null, and otherwise calls missingField with the name of the first field that is absent. Meanwhile GraphListingResultsForSaleCardAdapter reads exactly the same three fields into GraphListingResultsForSaleCard, through a private nested CardAdapter. That nested adapter reads __typename and id, rewinds the reader, and hands it to SaleCardAdapter to fill graphSaleCard. So the typed logic already exists, but it sits behind a private adapter that CardPageAdapter cannot reach.

I don't want to keep both top-level adapters and patch types into one of them. Instead I'll make CardPageAdapter the fragment's adapter by retyping it to GraphListingResultsForSaleCard throughout: the Adapter parameter, fromJson's return type, the cards variable, the constructed value and toJson's value parameter. I'll lift the nested card reader out as an internal top-level adapter that both fromJson and toJson use, and delete GraphListingResultsForSaleCardAdapter. Its callers probably need to point at CardPageAdapter now, and I still need to check whether CardPage or the old CardAdapter have any other users before deciding what happens to them. The card reader rewinds, so the list has to keep using obj(true) buffering, and it does. The null checks stay nested in their current order. FIELD_NAMES keeps its order, because the indices 0..2 in fromJson depend on it, and total is still stored as read with no comparison to cards.size.

A test should round-trip a JSON page through CardPageAdapter and assert that each card's __typename, id and graphSaleCard come back populated and typed. It should also check that a payload without "cards" fails through missingField naming "cards", and that toJson writes __typename, total and cards.